Key agreement over UDP sometimes fails or never gets its reply. After sending the request, the client closes its socket and binds a new one on the same local port to listen. Another process can grab that port in the gap, or the reply can arrive while nothing is listening. The reply must be received reliably on the port the request came from.

Today the send path creates `sendSocket`, sends the encrypted packet, reads `clientPort` from `getLocalPort()`, and the `finally` block always closes the socket. The receive step then opens a new `DatagramSocket(clientPort)` and maps a bind failure to code 112. The close-then-rebind gap is the problem. The port can be taken by someone else, and any datagram that arrives before the rebind is dropped by the OS. The fix is to stop giving the port up at all: keep the sending socket open and receive on it. I don't want to retry the bind or use SO_REUSEADDR, because either one would still leave the window open.

So the `finally` should close `sendSocket` only when `clientPort` is still -1, which probably means the send failed before the port was read. After that, `recvSocket` becomes the same socket, and I set a 5000 ms receive timeout so the wait cannot block forever. Code 112 now means that setting the timeout failed, and in that case I must close the socket myself before throwing, or it leaks. Whatever receive code follows probably already closes `recvSocket`, but it still needs a look, and so does any later timeout setting that might duplicate this one. A test should check three things: the reply is read on the same socket and port, the socket is closed on a send failure, and the socket is closed when code 112 is thrown.